On the member info screen, tapping a VIP level button before the VIP info has finished loading crashes the app, because there is no level data to read yet. An early tap should only change which level is selected, and loading should then show it.

The level buttons' click handler marks the tapped level selected and calls setContent. setContent resets sureType to 0 and then reads vipList.get(tag) to fill fencheng and the other fields. getVipInfo is what fills vipList, so a tap that comes before it completes indexes into a list that is empty or too short and throws. The comment in the click handler already admits this.

I am putting the guard inside setContent rather than in each case of the click handler. Every path goes through setContent, and one check there, returning when vipList.size() <= tag, covers them all. The check comes after sureType = 0, so the reset to application mode still happens. The selection state is set before the call, so the tapped level stays highlighted. getVipInfo calls setContent itself once the list is filled, which should then render the chosen level. A test should tap a level with vipList empty and confirm there is no crash and the selection moves. It should then confirm that after the list loads, fencheng shows the tapped level's text.